InstructionTopPanel's tooltip code uses fully qualified names in a few places where the short names would do. The OP-cost and RP-sources tooltips call the strings helper as beltelin.BeltelinStrings, and one hull-mod icon tooltip declares its parameter as com.fs.starfarer.api.ui.TooltipMakerAPI. The rest of the file, and sibling panels such as LiminalityUpkeep, use the plain names. This inconsistency makes the panel harder to read. The goal is a readability-only cleanup: the panel should behave and look exactly the same as before.

Right now three spots in InstructionTopPanel spell out full package paths. The OP-cost-by-size tooltip calls beltelin.BeltelinStrings.mgmt("op_cost_by_size_tooltip"). The RP-sources tooltip calls beltelin.BeltelinStrings.mgmt("rp_sources_tooltip"). The anonymous InfoTooltip attached to the hull-mod icon declares createTooltip with a com.fs.starfarer.api.ui.TooltipMakerAPI parameter. Nearby code in the same class already uses the short TooltipMakerAPI and TooltipLocation.BELOW, so the long forms look like leftovers rather than a way around a name clash. I'm shortening them to BeltelinStrings and TooltipMakerAPI, which matches the rest of the codebase. This is part of a wider naming tidy-up that also renames short variables in the management and upkeep panels.

The alternative of leaving the qualified names alone isn't worth keeping. They only add noise, and the same mgmt helper is called in the short form elsewhere. One thing I need to check before relying on the short names: BeltelinStrings must actually be imported in this file, or be in the same package. If neither holds, I add the import. TooltipMakerAPI is probably imported already, since other signatures in the class use it unqualified. I also have to confirm that no other class named BeltelinStrings or TooltipMakerAPI would make the short names ambiguous.

Behaviour shouldn't change. The same keys are looked up, with the same highlight colour, the same zero padding and the same highlight arguments. For the OP tooltip those arguments are the frigate, destroyer, cruiser and capital costs, in that order. The main check is that the file compiles. A quick look at the OP-cost, RP-sources and hull-mod icon tooltips should then show the same text as before.